The signed-in user's account state lives in a singleton named LiveRoomManager. It is used everywhere for login checks, user id, name and logout, not just for live rooms. The name misleads readers. The class should be named for what it holds, with every caller and test updated so the build still compiles.

Today `LiveRoomManager.getInstance()` is the single place that stores the current user. Tests call `setUser` on it to sign someone in, or `setUser(null)` to sign out. `UniRuntime` goes through it for `isLogin`, `getLoginUserId`, `getUserId`, `getUserName` and `logout`. The name suggests live-room logic, but the calls are all about the account. I'm renaming it to `UserManager` and keeping the API identical: same `getInstance`, same method names, same behaviour. That keeps the change mechanical. I'm not splitting the class or adding a delegating alias, because a leftover alias would keep the misleading name alive.

Every import and call site has to move together, or the project won't compile. That covers the app runtime, `StartApp`, `TestSupport`, and each Robolectric test that signs in its own user, including this report activity test's `setUp`. Other files still need a search for references. No new test is needed. The existing tests already pin down that setting a user through the renamed singleton still drives the signed-in and signed-out paths.